Across the recipe detail screens, every view lookup in onCreate still wraps findViewById in an explicit cast: the Toolbar, the CollapsingToolbarLayout, the share FloatingActionButton, the AdView, the two TextViews and the ImageView. Since findViewById is generic, these casts are redundant. They add noise, trigger lint warnings and make the near-identical activities harder to read and maintain. The lookups should read cleanly, with the target type inferred from the field or local variable. Each screen should behave exactly as it does now: same title, same image and text, same share button, same banner.

In onCreate this activity reads and ignores the EXTRA_NAME extra. It then finds the toolbar and collapsing toolbar and sets the title. It wires the share button, loads a banner through mAdView, and only afterwards assigns txt1, txt2 and img1 before filling them with the recipe content. Every one of those lookups casts the result of findViewById to the concrete view type. The casts are left over from before findViewById became generic. The declared type of the field or local already fixes what gets inferred, so the cast adds nothing except clutter and a redundant-cast warning.

I want to drop the cast at each call site and leave everything else alone. One option would be to move all the lookups to the top of onCreate, or to switch to view binding. Both would change structure and ordering in ways this cleanup doesn't need. The comment about txt1 and txt2 being assigned after the share listener is registered still holds. The listener dereferences them only on click, so I keep that order exactly as it is. The same edit goes into the sibling activities, such as Three, Tharteen, Twenteone, Twentefour and Twentefive. In a couple of those, the collapsing toolbar lookup that spanned two lines collapses onto one.

One edge case: inference only works when the assignment target has a concrete type. In each case here the target is a typed field or a typed local, so the inferred type matches what the old cast named. Any mismatch between a layout and its view type would still fail at runtime as before, just without a cast in the source. A test doesn't need new behaviour to check. It should pin down that the screen still shows the fixed title and content, that the share button still fires, and that the build has no new warnings or type errors.